The screen tests only check that no button is blank. A button pushed off-screen or clipped still passes, because clicking it in a test works anyway. The IK abatement rate screen and the other tested screens should fail when a control the user needs cannot actually be reached.

Today the IK abatement rate test builds BridgeUpdateIkAbatmentRateActivity through Robolectric and calls assertNoBlankButtons on it. It then triggers ik_abatment_validate_button with performClick. performClick fires no matter where the button sits, so the test would pass even if a layout change pushed the validate button past the window edge. I want a shared reachability check in the com.dornebex.albusair test helpers, next to assertNoBlankButtons, and I want it called right after setup. The other option is a hand-written bounds check in each test, but a shared helper keeps the rule the same everywhere, and the code already checks blank buttons that way.

The same call belongs in ManifestActivitiesTest and in the other screen tests that already assert on blank buttons. The helper probably has to skip views that are not visible. It should count a control inside a scrolling container as reachable, not as off-screen. It also has to cope with Robolectric's default window size, and that part still needs a look. For this screen, the test should establish that the validate button can be reached before it is clicked.